The new intercity flow tab shows a hot-line row for the company's hot line, Jinjiang to Yuzhong, but no test covers it. Tapping it with no departure time should ask for a time first. Once a 14:00 shift tomorrow is picked, it should open the booking screen for that line. Nothing guards that path today.

The test class already covers hot cities and the Yuzhong point choice through helpers such as NewFlowRun.tab, IntercityRun.clickItem and AppRun.until. The hot-line row, reached through tv_hot_line inside layout_hot_line, has no test. I want one test that walks the whole row. It opens the tab for a test phone number, waits up to 10 seconds for layout_hot_line to become visible (the line probably loads asynchronously), then clicks the row with no time set. It then asserts that the tip reads "请选择出发时间".

Next it picks a departure tomorrow at 14:00. The row has a double-click guard, so I sleep a bit over a second before clicking again rather than adding a hook to bypass the guard. That keeps the real behaviour under test. The second click should open CJZXReservationActivity. After letting it settle, the test checks that "成都锦江-重庆渝中" appears among the rendered texts, which pins the line name carried into the booking. Helpers like departTomorrowAt, tip and opened may still need to be added to NewFlowRun, which should be checked.